With the golden touched effect, a hit that does not kill but deals more damage than the health it leaves gives no gold nuggets. It seems to be treated like a killing blow. Any non-lethal hit should give nuggets scaled to its damage. Only an actual kill should give the golden hand drop.

The effect decides between two outcomes for a player hit on a golden touched target: nuggets for a normal hit, or one of the golden hand drops for a killing hit. The existing test already covers a 3.5 damage hit, which gives 10 nuggets, and a 100 damage kill. The failing case is a large hit the target survives. My guess is that the lethality check compares the incoming damage with the target's health after the damage is applied, instead of asking whether the target is actually dead. So a hit bigger than the remaining health counts as a kill even though the target lives. The fix is to base the branch on the target's real alive or dead state, or on its health before the damage, and not on damage against post-hit health. I still need to confirm which of these fits where the handler runs.

For the test, I clear the inventory after the 3.5 hit and then deal 10 damage to the same target. The target already took a hit, so it has less health left, but it should still survive this one. I assert that the player receives 30 nuggets, which is consistent with the 3.5 hit giving 10. The existing 100 damage kill check stays afterwards, so the drop path is still covered.